Decryption in the flow manager still goes through the project's own block-transform wrapper, which repeats what BouncyCastle already provides. The crypto code is moving onto the standard BouncyCastle cipher, digest and HMAC types. This decrypt path needs to follow, with byte-for-byte identical results.

In AbstractFlowManager's decrypt step, the code builds a KeyParam from the key and wraps _engine in a CipherEngine. It holds that as a BlockTransform and calls init(false, keyparam). The matching CryptoUtils work already swaps BlockTransform for BufferedBlockCipher and Transformer for Digest, so once BlockTransform goes away this declaration stops compiling. I could build a plain BufferedBlockCipher here, as CryptoUtils does, but CipherEngine may carry behaviour of its own, which is unclear. So I keep constructing it and only change the declared type to BufferedBlockCipher, dropping the old import.

For that to work, CipherEngine must be a subclass of BufferedBlockCipher, and KeyParam must be accepted as cipher parameters by init. Both still need a check. Any later calls on cipher, probably processBytes and doFinal, must match the library's signatures. A test should decrypt known ciphertext through this path and assert that the plaintext and output length are unchanged.